When the server's reply to adding a sub-service can't be used, the app leaves things inconsistent. The reply may have no usable ID, or the ID can't be given to the new entry. Today the error is printed and nothing else happens, so the unsaved entry stays in the parent's child list. The parent is never told either. The list should go back to its state before the add, and the UI and parent should reflect that.

For callId 43, the handler reads "ID" from the first response object, falling back to "-1" before BaseView.validateInteger. It then sets that ID on the last child of serviceModel's list, refreshes childadpter, updates the empty view and calls serviceCallback.getService. Any exception, such as a JSON failure, validation failure or an empty list, falls into a catch that only prints the stack trace. The child that was added locally before the request stays in the list with no server ID, and the parent never hears about it. I want to undo only that local add. So I track whether setCId ran with a flag. If it did, the failure came after assignment, in the adapter, empty-view or callback code, and the entry is valid, so removing it would be wrong.

Otherwise I drop the last child with deleteServicemodelArr, re-read the list and set the empty view for a null or empty list. Then I call notifyDataSetChanged and hand the parent the updated model via getService, with a null check on serviceCallback. I guard against a null or empty list so the cleanup can't throw in turn. A test should feed a reply without a usable ID and check that the last child is removed and the callback fires. It should also check that a failure after assignment leaves the list untouched.